The server page shows the app name, the version and a region code ("us", "eu" or "cn"). That code is read from a WifiSdk getter whose name, getTempFlag, says nothing about what it holds. Readers of the page code cannot tell what the suffix means. The accessor should be named for the server region it actually reports.

ServerPager builds the version text in two places, onPrepare and the view setup. Both join the app name, getAppVersion() and WifiSdk.getInstance().getTempFlag() with single spaces. In WifiSdk, the tempFlag field is set while the open API domain is configured: "us" when the domain contains "usapi", "eu" when it contains "euapi", and "cn" otherwise. So the value is the server region, and the generic name hides that.

I am renaming the field and getter in WifiSdk to serverRegion and getServerRegion, and updating both calls in ServerPager. The behaviour and the displayed string stay the same. I could add a new getter and keep the old one, but that leaves two names for one value. A single rename is cleaner. Other callers of getTempFlag elsewhere in the project still need a look so the build doesn't break. The comment above the setText call still says "wifi SDK flag" and could be reworded to mention the region. A test should confirm the version line still ends with the region code for each domain case.